Several local variables in the Unity bridge activity have names that do not match what they hold, which makes the code misleading to read. The Google SKU detail request and result paths call a list of product ids "orderIds" and the result list "orderList". The bind-state callback reads the "state" extra into a variable called "status", which is confusing next to the separate "status" key sent to Unity. The disable-event bundle loop uses generic names like "strings" and "string". Rename these so each name describes its contents, with no change in behaviour.

The activity has a few spots where a local variable's name says one thing and its value is another. When the Google SKU detail list comes back, the code builds a JSONArray of goods entries: googleGoodsId, currency and amount, put into a map dictionary. That array is called orderList, and it goes under the "list" key sent through onGetGoogleSkuDetailListSuccess. When the request goes out, the comma-separated string is split into orderIds and passed to getGoogleSkuDetailsList. These are product ids, not orders. A reader who meets "order" here will expect purchase orders, so I want goodsList and goodsIds instead.

The bind-state callback is the one most likely to cause a mistake. It reads the "state" extra, which defaults to -2, into a local called status. It then inverts it: state 0 becomes a JSON "status" of 1, and anything else becomes 0. Having a local named status with the opposite meaning of the outgoing "status" field invites someone to "fix" the inversion. Naming the local state matches the extra key, and naming the bindState extra's holder bindState instead of tip says what it is. The existing comment explaining the inversion stays as it is.

In the disable-event conversion, the bundle's key set is called strings and each stringified value is called string. These become keys and value. The comparison stays exactly value.equals("true"), so a JSON true or the string "true" still gives true, and everything else gives false. The null-bundle guard and the empty-bundle behaviour the comment describes are untouched.

I am deliberately not changing anything else. That means no change to the split behaviour (no trimming, trailing empties dropped, "" giving one empty id), the JSON keys, the callback names, or the default -2. Touching any of those would change what Unity receives. The only question is whether these renames collide with other locals in the same scopes. In the SKU result method, another variable may be named goodsList, and in the handler case, another may be named goodsIds or keys. I still need to check both within each enclosing block before settling on the names. Every renamed variable is local, and nothing references it outside its method, so no other file needs to change.

Since this is meant to be a pure rename, a test should pin down that the observable output is identical. The SKU success payload should still have code 0, msg "Success", and a "list" array with the same entries, including an empty list for null input. The bind callback should still map state 0 to status 1 with data, and any other or missing state to status 0 with msg. The disable-event bundle should still map only the exact text "true" to true. If those checks pass before and after, the renames are safe to land.